In the contact list, a friend whose gender is neither "女" nor "男" (blank, missing, or some other value) can show a male or female icon. The icon is left over from whatever row the recycled view last displayed. Rows with no recognized gender should show no gender icon.

Right now the adapter's bind code sets `gender` to `R.drawable.female_icon` when `item.getGender()` is exactly "女". It sets `R.drawable.male_icon` when the value is exactly "男". For any other value it does nothing, and the comment even says it leaves the current image untouched. Because list rows are recycled, the view keeps the icon from the previous friend it showed. So an unknown or null gender inherits a wrong icon, and which icon appears depends on scroll history.

I'll add a final else branch that calls `setImageDrawable(null)`, and update the comment to say that other values clear the image. Hiding the view is the other option, but it would mean restoring visibility in the two matching branches and could shift the layout. Clearing the drawable keeps the change local. Null is covered because `equals` is called on the literals. A test should bind a male row and then rebind the same view with a null or unexpected gender, and check that no drawable remains.